The Robolectric tests for the location-based screens, such as the prayer compass and the mosque locator, have no easy way to start with the device's location service on. These screens depend on location being available, so every test needs a shared way to switch it on first.

The shared test support class in com.apps.ibadat already holds helpers the feature tests call, such as one that starts the backend and one that lets real time pass on the main looper. Nothing there yet touches location. The new compass and mosque locator tests open activities that probably check whether a location provider is enabled before they use the stored last-known position. Under Robolectric the shadow LocationManager likely reports its providers as off, so those screens would take their "location off" path, not the one under test.

I add a static helper that gets the LocationManager from the Robolectric application and, through its shadow, enables both GPS_PROVIDER and NETWORK_PROVIDER. Enabling only one is not enough, because the screens may ask for either. I keep it in the shared class, not in each test class's setup. The compass and mosque locator tests call it in their @Before. Where the test needs prefs, it sets the lat/long itself; the compass test sets them before the call and the mosque locator test sets them afterwards, when it opens the activity.